The account service layer has been reworked: the network client accessor, the account store accessor and several of its methods, the task start call, and the error-message accessor on results all have new names. Registration still calls the old API, so it breaks the build alongside the other account requests. Registration needs to work again, with the same behaviour, against the current service interfaces.

Today RegisterRequest gets its client from Services.getNetworkClient(), runs the JsonTask with execute(), and on success does several things. It saves mid, pw and token through Services.getAccountStore() using setMid, setPassword and setToken, then calls setMemberInfo and setGuest(false), and ends with clearSession(). On failure it reports task.result.errorMessage(). All of those entry points are changing across the project. Login, member info, phone update, avatar upload and nonce auth are moving to getPushClient(), start(), getPlayDao(), setUid, updateFromMemberInfo, saveToPrefs and getErrorMsg(). I could keep a shim that maps the old names onto the new ones. But every sibling request is migrating directly, and a shim would leave two ways to reach the same store, so I follow the same mapping here.

The store variable keeps its AccountStore type, so getPlayDao() has to return something assignable to it. That still needs a check. The private clearSession helper keeps its name but now calls saveToPrefs(). I should confirm that it persists the session the way the old clearSession() did. The "解析数据失败" path stays the same. A test should pin down two cases. A successful register must leave the uid, password and token from the response in the store, mark it not a guest, and call back with true. A failed task must forward getErrorMsg() to the callback.